On the new-loan screen, the three date pickers (transaction date, instalment due date and loan end date) each refuse every day before whatever date was picked last on any of them. If someone sets the end date a few months out and then reopens a picker to fix a mistake, the earlier day they need is greyed out. Each picker should offer every day from today onward, no matter what was picked before.

Separately, when the session stores currency codes with surrounding spaces (for example " KES "), loans created or edited through the dashboard should still get the right currency id.

All three click listeners on the add-loan activity build a DatePickerDialog and set its minimum date from activity.c. That calendar is shared by all three listeners, and every pick overwrites it. The lower bound is therefore not a fixed rule like "today" but whatever the user chose last. Picking a loan end date four months out means the transaction-date picker then opens with those four months disabled. The old comments in the listeners even describe this, so the behaviour was known, but users cannot correct a pick to an earlier day.

I want the minimum to be today in all three listeners, using System.currentTimeMillis(), and activity.c can keep its role as scratch state for the last pick. I could give each listener its own calendar, or reset activity.c before each dialog opens. Both options would still tie the bound to earlier picks or to state the listeners share, and the rule I actually want is only "no past dates". Using the current time expresses that directly and leaves activity.c untouched for whatever else reads it. One thing to keep in mind: the minimum is now a moment during today rather than the start of the day. DatePicker compares by day, so today should still be selectable. The test picks today first and then checks that the stored transaction date equals today, which would catch it if today were not selectable.

The currency part is less visible from here. The currency list trims codes, so a session that stores " KES " with padding shows a clean "KES". The loan's currency_id then has to be resolved in a way that still matches. I suspect the add and edit paths compare the selected code against the raw session value, so padded codes fail to match and the loan is saved without the right id. Whatever form the fix in those activities takes, I need to look at the lookup on both the new-loan and edit-loan paths so they treat codes the way the list does.

In the test class I plan a small helper. It reads the session's currency config through MySession, pads the KES code, and writes it back with CreateSessionConfigCurrency. I call it right after the dashboard is ready, in both the new-loan test and the edit-loan test. That way both flows run against padded codes without a separate fixture. The saved loan's currency_id then has to come out as "72", the id the fixture expects for KES. This is added to the existing assertions on dates, amount and frequency in the first test, and on amount, description and duration in the second.

For the dates, I'll keep the existing picks (today, one month, four months) and the checks on what they write. I then reopen each of the three pickers and assert that the latest dialog's minDate is no later than the current time, dismissing each dialog after the check. Because the four-month end date is picked last, the old code would fail on all three pickers, so the test pins the regression down. The later assertions that the instalment display still shows the one-month date and that the saved dates are unchanged confirm that reopening and dismissing doesn't disturb the earlier picks.

I'll rewrite the comment in the test to say that each picker still offers days from today on, so a pick can be corrected, and update the listener comments to match the new bound.